The connect settings' fields `loginName` and `accountName` are being renamed to `username` and `secondaryUsername`. The web-view login helper still reads the old field names, so it has to follow the rename. It should keep prefilling the sign-in email exactly as it does today.

In AuthWebViewClient, once the page loads, the code picks an email to prefill. It reads `activity.service.connectSettings.loginName` first and uses it only if it is non-null and contains "@". Otherwise it falls back to `accountName` under the same check. After that, a non-empty email is filled in after a short wait so that the page's forms exist. The settings class is moving to `username` and `secondaryUsername`, so these references will stop compiling. I can't leave them pointing at the old names.

The fix is a rename: `loginName` becomes `username` and `accountName` becomes `secondaryUsername`. The order of preference, the "@" check and the null handling all stay the same. The comment above still says "login name" and "account name", and I should probably reword it to match the new names. Other places that read these fields, plus whatever fills them in, still need a look. A test should check that the primary name wins when it contains "@", the secondary is used otherwise, and nothing is filled in when neither contains "@".